In the settings screen for email and notifications, the switch-toggle handling and its helper callbacks use parameter names that say nothing. There are names like b, result1, result12, error12, status12 and result13. Anyone reading the push, distance, beacon-only or reminder paths has to trace each call to learn what a value means, such as whether "status12" is an HTTP status, a caller tag or a token outcome. Please give these parameters names that describe what they hold. The behaviour of the screen must stay exactly as it is today. This is purely for readability and easier maintenance.

Today the switch listener in the settings activity passes its boolean to onSettingToggled as b. That method routes by setting key. For push_notifications it either asks for notification permission or, when notifications are enabled, unregisters a stored FCM token or requests a new one. For the distance setting it opens OdometerDialog.showMinimumDistanceDialog. For track_beacon_only and auto_pilot_reminder it calls toggleBeaconOnly and toggleAutoPilotReminder. Anything else goes to saveSetting. The lambdas and the private methods they forward to take parameters named result1, result12, error12, status12 and result13. The numeric suffixes look like leftovers from some earlier naming scheme and tell nothing about content. Worse, status12 is used for two unrelated things: the third argument of the unregisterToken callback and the string handed to onPushStatusUpdated.

The fix is renaming only, guided by how each value is used. The boolean becomes isChecked, matching Android's own name for the OnCheckedChangeListener argument. The permission callback's string is compared against PermissionState.GRANTED.getLabel(), so permissionState fits. The status passed to onPushStatusUpdated is compared against "success", so plain status works there. The distance picker returns a string that applyDistanceFromPicker parses with Float.parseFloat and converts with MILES_TO_KM for imperial countries, so distance is the right name. The unregister callback yields a JSONObject checked by PassengerUtils.isValidResponse, a VolleyError, and a String. I'll call them response, error and caller. The third one probably identifies the requester rather than a status. I should confirm that against the callback interface FCMService declares, and adjust if its declared name says otherwise.

I'm not restructuring the logic, for example collapsing the lambdas into method references or flattening the nested else-if around auto_pilot_reminder. That would widen the change beyond readability and invite behavioural drift, even where method references would compile identically. Pure renames keep the review trivial. Java parameter names don't affect callers, so nothing outside these methods needs to change. The same kind of cleanup applies elsewhere in the project. In PSAddReportRuleActivity, the TextWatcher's i, i1, i2 parameters get the framework names start, count, after and start, before, count.

There are a few things to watch. Inside onSettingToggled the lambda parameter named status must not shadow a local or field that the body needs, and the lambda names must not clash with locals like realm, switcher or setting. Java forbids a lambda parameter redeclaring an enclosing local, so the compiler will catch clashes. I'll check that no field is named error or distance, where shadowing would compile silently. In onFcmTokenUnregistered the renamed error still feeds the Timber debug log with the same message text. In toggleBeaconOnly the beacon state is still cleared to None before the isChecked branch. In toggleAutoPilotReminder the stored value is still parsed before the picker reopens.

The separate entry point that calls toggleAutoPilotReminder with !switcher.isChecked() stays as it is. Only the receiving parameter name changes, so the inversion it relies on is untouched.

Since behaviour is meant to be identical, a test should cover the routing rather than the names. Toggling the push switch with notifications disabled should request permission. With a stored token it should unregister, and without one it should request a token. A granted permission, a successful unregister and a "success" status should each rebuild the notification settings. The distance picker's value should be converted to metres for imperial countries. The beacon-only and reminder switches should receive the checked state unchanged. If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.